The modal bottom sheet component file no longer builds against the current design-system APIs. It still uses the old theme values holder and preview annotation. Its previews use outdated parameter and button-style names. It forwards its buttons under names the shared sheet content no longer accepts. Its sample country list is also private to the file, though nearby preview code wants it. I want the file compiling and the previews rendering again. Callers must keep the same positive/negative/tertiary button API, so the module builds and designers can view the sheet in both the full and title-only setups.

Right now `BrivelioModalBottomSheet` reads its default `contentColor` from `BrivelioThemeValues`, and `CountryListView` takes its row padding and flag spacing from `BrivelioThemeValues.gap`. The rest of the module now reads theme values through `BrivelioThemeAccessors`, which the neighbouring sheet files already import. So these references are stale. The fix is a straight swap: `contentColor`, `gap.tiny` and `gap.medium` keep the same meaning under the new accessor. Both overloads default `contentColor` this way, and both need the same swap.

The real break is where the first overload hands its buttons to the shared content composable. It passes `positiveButton`, `negativeButton` and `tertiaryButton`. The content preview elsewhere shows the slots are now called `primaryButton`, `secondaryButton` and `titleButton`. The mapping follows the existing roles: positive goes to primary, negative to secondary, and tertiary to the title-row button. I could rename the public parameters of `BrivelioModalBottomSheet` to match, but I won't. The preview singletons call this composable with `positiveButton`, `negativeButton`, `tertiaryButton`, `sheetState` and `onDismissRequest`, and that API reads more naturally for callers. So only the internal forwarding changes. The tertiary button ends up in the title area and not beside the other two. That is what the content composable defines for that slot, and I should check it still matches the intent.

The previews have several smaller breaks. `@Preview2` should be the project's own `BrivelioPreview2` annotation, and `ThemeParameterProvider` needs an import. `BrivelioThemePreview` takes `themeItem`, not `theme`. `BottomSheetButton` no longer takes a `style` with a `BottomSheetButtonStyle.Tertiary` value. Its fields are now `text`, `onClick` and `variant`, and the variants come from `BrivelioButtonStyle`. For the negative button, which the comment says should look tertiary, I'll use `BrivelioButtonStyle.TransparentStyle.Base`. That is the closest match to the old look. Both previews build sheets that rely on experimental Material 3 APIs like `SheetState` and `rememberModalBottomSheetState`. So each needs `@OptIn(ExperimentalMaterial3Api::class)` and not a file-wide opt-in, which keeps the marker next to the code that needs it.

`CountryListView` is `private` now. It is probably the sample body meant for the preview singleton holder that builds the full sheet, which is a separate object. To be reachable from there it needs `internal`. That keeps it inside the module and off the public surface. I'd rather widen it slightly than copy the list into the singleton file and keep two versions in sync.

Other files have to agree with this. The composable singletons for the modal sheet still have unclear helper names for the drag handle and the sheet-state factory. Those become `BottomSheetDefaults.DragHandle()` and `rememberStandardBottomSheetState(SheetValue.Expanded)`, and their `BottomSheetButton` calls use `text`, `variant` and `onClick`. The simple, scrollable and centered sheet singletons need `ColumnScope` as the receiver for their content lambdas and `primaryButton` for the button. The content preview's `backgroundColor` still needs a look against the current colour scheme. The new name is probably `elevationOneSurface`, not the old neutral flex token.

First, the module must build. Beyond that, I'd check three things. Both previews render in every theme from the parameter provider. The full preview shows Save as primary, the transparent Tertiary button as secondary, and Cancel in the title row. The title-only preview shows just the title and a single positive button. A small UI test could pass three buttons with distinct text and check that each lands in its slot. That pins the renamed forwarding so a future swap of secondary and title can't slip through.